On the My Account page, the phone, Facebook, Google and WeChat account rows and the change-password row do nothing when tapped. A user can see the rows but cannot link a phone or social account from them, and cannot reach the change-password screen. Each row should open its own flow, so that, for example, a logged-in user can change their password from this page.

The fragment's view-binding method already looks up the rows and sets click listeners for some views, then calls AfterViews(). But mAccouOfPhone, mAccouOfFaceBook, rlAccountGoogle, mAccouOfWechat and changePwd get no listener, so tapping them does nothing. The handler methods they need (onAccountPhoneClicked, onFaceBookClicked, onGoogleClicked, onAccountWechatClicked, GoChangePassWord) are probably already defined in the base fragment and just never get called. I'll follow the pattern the method already uses: one null check per view, then an anonymous View.OnClickListener that calls the handler on the outer instance. The null checks matter because a layout variant may leave out a row, such as the WeChat or Google one. The listeners have to be in place before AfterViews() runs, so they go in just ahead of that call.

The logout test should pin this down. It should tap R.id.change_pwd and expect the change-password activity to open. Entering passwords that don't match should show the mismatch toast. Entering matching passwords should finish the screen with the success toast, and after logout the new password should log in.